On the weekly screens (weekly data, weekly list, weekly overview) and the question review list, a pull that fails leaves the list stuck. After the network error and a tap on the retry panel, pulling up or down again does nothing, because the earlier refresh or load-more never ends. An empty or failed load can also leave the "no data" placeholder showing over a list that has rows. I want a failed page to be retryable with a fresh pull, an empty last page to keep the rows already loaded, and the placeholder to go away once data arrives.

In WeeklyListActivity's onError, the code shows the placeholder and the is_noInter retry panel and dismisses the progress dialog. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the layout still thinks a request is running and ignores the next pull. The empty-result branch calls finishLoadMoreWithNoMoreData but never ends a refresh. A successful first page never hides img, so once the placeholder is shown it stays. Logging e.getMessage() directly is also fragile when the message is null, so I prefix it with an empty string. I plan to end both the refresh and the load-more on error, end the refresh on an empty result, and hide img when page 1 has data. WeeklyDataActivity, WeeklyActivity and QuestionActivity probably have the same gaps in their callbacks and need the same check.

The tests need a reliable way to know when a screen has handled an answer, including a failed or empty one where nothing visible changes. Each callback logs under the "aaa" tag. So a static answered helper clears ShadowLog, runs the action, and waits until that tag shows up. A static pulled helper lays out the RecyclerView so its rows fit, then pulls its parent, the refresh layout, up or down. I make both static so the list, overview and question tests can import them.

The weekly data test has to cover a few things. With five rows loaded, a load-more against a downed server shows the panel. Tapping onInter after the server is back gets an answer. A fresh pull then brings the sixth row. A further pull that returns an empty page is still answered, leaves the panel hidden, and keeps six rows instead of clearing them.